The settings entry on the "my courses" screen opens the teacher-data screen, but it should open the user's personal profile. Tapping settings should take the user to PersonalProfileActivity, still carrying the current user along. The comment on the stored user should say the same.

Right now MyCourseActivity stores the UserP it receives in showUser so that clicking ll_settings can hand it to goTo. That call currently targets TeacherdataActivity, which is the wrong destination for this entry. The user field stays null until the first showUser call. That means a settings tap before the data arrives passes null, and the target screen has to cope with that. This edge case stays as it is, and PersonalProfileActivity probably needs a look to confirm it tolerates a null param.

The fix is to retarget the goTo call and keep passing the same user object. The comment above the field names the old screen, so it changes too, otherwise it would be stale. I'm not rebuilding the settings flow or adding a new form type, because the existing goTo(Class, param) pattern already covers this.

A test should check that clicking ll_settings starts PersonalProfileActivity with the stored user as its param. It should also check that the other click branches, such as ll_build_course_list, are unaffected.